The listener in ActiveItemListener that keeps an ItemSelector's single selection in sync is hard to read. Its local variables carry misleading or meaningless names: imageitem holds any Selection, not just an image item, and imageitem2 and group1 tell the reader nothing. The item event it fires uses the bare numbers 701 and 1, so a reader has to look up what kind of event and which state change is meant. I want this method to read clearly with its behaviour left exactly as it is. It is part of a wider naming cleanup across the project.

Right now the method casts the event's source value to a Selection and stores it in imageitem. When the new value is TRUE, it reads the owner's current selection into imageitem2. If nothing is selected, it makes imageitem the selection. If something else is selected, it clears that item's label selection and then switches. When the new value is not TRUE, it works through a local group1 that is just another alias for owner, and clears the selection if the deselected item is the current one, or unconditionally when flag is set. Finally it fires an ItemEvent built with 701 and 1. Nothing here is broken. The problem is that the names and literals hide what the code means.

I'm renaming locals only. imageitem becomes item, imageitem2 becomes selected, and group1 becomes selector. I'm also swapping the literals for ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED, which as far as I know are the standard values 701 and 1, so the event comes out the same. I'm not restructuring the label0 block or the repeated flag checks, though collapsing them is tempting. Keeping this purely a rename makes it easy to verify, and control-flow changes belong in a separate step. I'm also leaving unscramble and its string alone. Every use of each renamed local has to be updated, including the compare against the current selection and the call that clears it. None of these names escape the method, so no other code is affected. The other files in this cleanup do the same kind of parameter renaming.

A test should check three things. Selecting an item while nothing is selected makes it the selection. Selecting a different item clears the old label's selected state and switches to the new item. Deselecting the current item leaves the selection null. Each case should fire one ITEM_STATE_CHANGED event whose item is the owner's current selection and whose state is SELECTED, just as before.